The correlated-ID insert in updateIdentifierStatus carries a cast that adds nothing and draws redundant-cast warnings. The warnings should go so real ones stand out, with no change to the value or type passed to the insert, whether a corr id is supplied or generated.

In updateIdentifierStatus the first element of the parameter array passed to jdbcTemplate.update is a conditional. When patientInfo.getCorrId() is non-null it parses the string with Integer.parseInt and casts the result to long. Otherwise it uses getNextCorrelatedId(dataDomain). getNextCorrelatedId probably returns a long, though I still need to confirm that. If it does, binary numeric promotion already widens the int branch to long, so the explicit cast is redundant and the compiler flags it. This belongs with the same cleanup as the DAOFactory lookup, where a typed map get no longer needs its cast.

Dropping the cast keeps the conditional's type at long and the autoboxed parameter a Long, but only if getNextCorrelatedId really returns long. If it returns int, the supplied-id branch would box to Integer instead of Long, so I will check that signature first. Integer.parseInt still rejects values outside int range and non-numeric strings, exactly as before. A test should insert once with a supplied corr id and once without, and assert the stored id and bound parameter type match what they were before.